In SuspendBlockLambda, variant 0 runs the gesture block through B_2.e, an opaquely named helper from t2. It is hard to tell that this is just "run the block in a child coroutine scope". Other coroutine tasks in app.ui are moving off such helpers onto standard kotlinx.coroutines calls. This file should match them, with the suspension and resume behaviour left unchanged.

Today, for variant 0, invokeSuspend sets label to 1 and then calls B_2.e with a new GestureScopeLambda(scope, model, null), passing this lambda as the continuation. It keeps the outcome, which is either a value or COROUTINE_SUSPENDED. Judging from how the sibling files replace CoroutineBuilders.runInScope, B_2.e probably plays the same role, a coroutineScope wrapper, but I still need to check that before swapping it. I want to call kotlinx.coroutines.coroutineScope directly, with the same continuation. Because this code is a hand-written state machine and not a real suspend function, I can't call coroutineScope straight from it. So I'll add a small private call helper that runs a suspend block through startCoroutineUninterceptedOrReturn(this), the same pattern the other task classes use.

GestureScopeLambda needs a cast to suspend CoroutineScope.() -> Any?. It matters that label stays 1 before the call, so a resume goes to the state-1 branch and the block is not started again. The t2.B_2 import can then go, and the variant 1 and else branches stay as they are. A test should cover variant 0 both when it completes at once and when it suspends and resumes: each outcome should reach this lambda, and cancellation should reach the gesture block.